Several source files import classes under short, meaningless aliases such as d_2, k_2 and a_2, so readers have to look up what each one refers to. In ResultObserver, SimpleCursorAdapter should be referred to by its real name. Behaviour must not change.

ResultObserver imports androidx.cursoradapter.widget.SimpleCursorAdapter under the alias d_2. It then builds the dropdown's cursorAdapter with d_2(context, R.layout.dropdown_spinner_item, null, ...). The alias gives no hint of the type, and in the leave and login view models the same name d_2 points to CoroutineLauncher instead. So one short name means different things in different files. That is confusing to read and easy to get wrong when code is copied between files.

The fix is to import the class without an alias and call SimpleCursorAdapter directly. I considered switching to a meaningful alias instead, but a plain import is simpler and matches how the class is named everywhere else. Before dropping the alias, I should check that no other import in this file already uses the simple name SimpleCursorAdapter. The constructor arguments stay exactly as they are, so the adapter behaves the same. The sibling view models get the same cleanup for CoroutineLauncher, Gson, Dispatchers and AppLogger. A compile check is the main test.